The helper class that looks up child views by id is called ViewBindings. That is easy to confuse with the ViewBinding interface every binding class implements. The name should say that the class finds views, and every binding class that looks up children through it should be updated to use it under that name.

Each binding's bind method calls ViewBindings.findChildViewById with a resource id and the root view, casts the result unless it is kept as a plain View, and calls Failures.fail with the resource name when the result is null. In this class that happens for prepare_view only, which is checked but not kept. The helper's name sits right beside the imported viewbinding.ViewBinding interface, so readers can't tell at a glance which is the contract and which is the lookup utility. Renaming it to ViewFinder in the views package removes that overlap. Keeping an alias or wrapper under the old name would leave the confusion in place.

Behaviour should not change. The method name and argument order stay the same, and so does the null check with its failure message. Only the import and the call site change. The same edit is needed in every binding that imports the helper, such as the banner, address item, share popup and search history bindings. I still need to search the project for any leftover references. Compiling all bindings is the real check, along with a test that bind still fails with the "Missing required view with ID:" message when prepare_view is absent.